The full-screen ad manager class is full of leftover clutter that makes it harder to read and maintain. Most ad-close and ad-complete handlers copy the completion listener field into a local variable that nothing then reads. The ad-showing routine also keeps a fully qualified reference to the manager itself just to call its own ad-count check. I want this dead code cleared out so the handlers and the show routine read plainly. Behaviour must stay exactly the same: the same listener calls, server reports, ad counts and queue refills.

Across the close and complete callbacks for each network (the generic path near the top, AdColony, both pairs of Cauly interstitial handlers, IronSource and MoPub), the code declares `InterfaceSet.OnAdCompleteListener onAdCompleteListener = _onAdCompleteListener;` right before the `CommonUtil.checkDoubleTab()` branch. As far as I can tell, nothing in these blocks reads that local. Whatever follows works on the field or on other state. In the first handler the copy even comes after `initAd(Constants.enum_ad.none)`, so it is not acting as a snapshot taken before some reset. It is just noise. Before removing each one I will confirm the name is not read later in its block. The compiler will catch it anyway if one is still used.

The second piece is in the routine that decides whether to show an ad. It declares `com.solvira.mytrot_chanwon.util.AdFullManager ad_full_manager = this;` and then calls `ad_full_manager.canShowAdCount()` four times: once for the initial count, again inside `if (is_show == true)`, once after showing an ad to decide whether to call `_ad_AutoViewer.initSequenceAll`, and once in the `ad_base == null` fallback that shows the toast. The alias is always `this`, so each of those calls is the same as calling `canShowAdCount()` directly. The fully qualified type name only adds clutter. I could keep the alias under a shorter type name, but an alias for `this` has no purpose. Calling the method directly is clearest.

I am deliberately not touching anything else. I leave the empty `if (CommonUtil.checkDoubleTab()) { } else { ... }` shapes alone. Inverting them would be a neater refactor, but it changes control-flow text in many places and raises the risk of a slip. The comments about `_onAdFullManagerListener` needing to be set before calling with is_show true stay as well. So does the warning that a repeat count of 0 makes the modulo test throw `ArithmeticException`. Both describe current behaviour and nothing about them changes here, so rewriting them is out of scope for a cleanup.

On edge cases, the main question is whether any removed local was read inside an inner lambda or anonymous class further down. If it were, it would have been a deliberate effectively-final capture, and swapping it for the field would change timing. I am removing the declaration, not redirecting any uses, so any remaining reference will fail to compile rather than silently change meaning. For the `canShowAdCount` calls, the number and order of calls stay the same, so any side effects inside that method still happen the same way.

No other file should need changes. The locals and the alias are private to their methods, and no signatures change. The class's public surface stays the same.

There is little to test beyond keeping behaviour fixed. A build with warnings enabled should no longer report unused locals in these handlers. If there is coverage for the show routine, I want to check four things. With ads available, it still shows one. When showing the last ad empties both queues, it still calls `initSequenceAll`. When no ad can be picked and the count is zero, it still shows the toast and refills. The close handlers still skip the listener call and the server report when `checkDoubleTab()` is true, and still make them otherwise.